The application class still refers to opaque identifiers for three pieces of library functionality. `i_2.a.a().e()` is used to read the current time in milliseconds. `v_2.a_2(0)` is registered as a Coil decoder component. The OkHttp client builder is typed through `a0_2.a_2`. Nobody can tell from these names what they do, and they break as soon as the underlying libraries change. The code should use the real library APIs: the Kotlin standard clock, Coil's SVG decoder, and OkHttp's client builder. Startup timing and image loading must behave exactly as they do now.

In `AppBase`, `onCreate` computes `lastElapsedTime` as the current time minus `C.sStartedAt` and then resets `C.sStartedAt`. `prepareOkHttpClientAndCoil` captures `elapsedTimer` the same way. All three reads go through `i_2.a.a().e()`, which is unclear but is clearly used as an epoch-millisecond clock, since it is subtracted from and compared with `C.sStartedAt`. The two Coil `ImageLoader` builders each register `v_2.a_2(0)` as a component. One is `makeImageLoaderForAnimation`; the other is the rebuild at the end of `prepareOkHttpClientAndCoil`. The OkHttp builder comes in through `fixTlsWithConscrypt`, whose receiver type is `a0_2.a_2`.

For the clock I'll use `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. It returns the same unit the startup logs already assume, so `logger.iWithElapsedTime` keeps getting milliseconds. `kotlin.time.Clock` is still experimental, so I annotate the class with `@OptIn(ExperimentalTime::class)` and avoid scattering opt-ins across methods. `System.currentTimeMillis()` would also work. I prefer the Kotlin clock because it is multiplatform-friendly and makes the unit conversion explicit.

I'm treating the decoder component as an SVG decoder and registering `SvgDecoder.Factory()` in both loaders. This inference needs confirming: it depends on the coil-svg artifact being on the classpath, and the build file probably needs that dependency added. The animation loader keeps its existing ImageDecoder/GIF choice on SDK ≥ 28 and the APNG factory, so decoder order stays the same with SVG first.

`fixTlsWithConscrypt` and `OkHttp3TlsUtil.fixTlsWithConscrypt` are retyped to `OkHttpClient.Builder`. The null-provider path still returns the builder untouched. The `AndroidServiceFunctionProvider` implementation behind `serviceFunctionProvider` probably needs the same signature change, and that still needs a look.

Edge cases: reading the clock twice in `onCreate` gives slightly different values, just as the old code did. The system clock is wall time, so it can jump, and that limitation already existed. Tests should check three things. Startup elapsed values must be non-negative milliseconds. Both image loaders must list an `SvgDecoder.Factory` in their component registry, and the animation loader must still pick the correct GIF decoder by SDK level. `fixTlsWithConscrypt(null)` must return the same builder instance.